A discharge letter written with its proper PHR namespace on the root, and with the namespace-qualified level attribute on its CDA element, is probably not read back correctly: the PDF, the CDA bytes or the level may be lost. Namespaced documents must read fully.

The existing PHR tests seem to build documents through the object factories and round-trip them. That probably hides whether the bindings really carry the element and attribute namespaces. Hand-written XML from outside uses the proper namespace, and if the bindings disagree, JAXB quietly drops the unknown children or attributes. The other document tests are getting the same check, such as the insurance data document with its vsd namespace and the certificate refs with their namespace. So I treat this as a shared gap in how the bindings declare namespaces. I still need to look at where each package declares its namespace and qualification.

The test should unmarshal a literal string, not a marshalled object, so it cannot be circular. The CDA level attribute uses a prefixed, qualified name, because an unqualified one could pass by accident. I assert the decoded PDF bytes, the CDA value bytes 9, 8, 7, and the level "1". Then a namespace mismatch on the root, a child element or the attribute each fails on its own.